The measurement camp entry screen sends its add and edit requests through methods named after medical assessment camp entries. The name suggests the screen posts to the medical assessment endpoints, which is misleading when reading or debugging it. The methods should be named for measurement camp entries, matching what they actually do, and the screen's behaviour should not change.

In MeasurementCampEntryActivity, when the network is available, the submit path checks mode with equalsIgnoreCase("ADD"). On a match it calls apiRequestForMedicalAssessmentCampEntry, and otherwise it calls apiRequestForEditMedicalAssessmentCampEntry. Those bodies already use Constants.MEASUREMENT_CAMP_ENTRY_API and Constants.EDIT_MEASUREMENT_CAMP_ENTRY_API, so the requests are correct. Only the names are wrong, probably left behind when this screen was built from the medical assessment one. I'll rename them to apiRequestForMeasurementCampEntry and apiRequestForEditMeasurementCampEntry and update the two call sites in the mode branch.

Both methods are private, so nothing outside this class can reference them. A wider rename or a shared helper isn't needed. I'm leaving the bodies, the URLs, the progress dialog, the no-internet fallback and the mode check exactly as they are. That includes the fact that any mode other than "ADD", compared without case, goes to the edit endpoint. There is no logic change to test. The build compiling is the real check, and a quick manual pass should confirm that add still posts to the create endpoint and edit still posts to the edit endpoint.